MVPActivity and MVPFragment register and unregister their presenter with the lifecycle through unclear single-letter methods, `a` and `c`. The code should go through the standard, readable lifecycle observer API instead, so that presenters attach and detach as intended and the base classes can be read and maintained.

Right now MVPActivity creates its presenter and, when it is non-null, hands it to `getLifecycle().a(presenter)`. In `onDestroy`, after `super.onDestroy()`, it calls `getLifecycle().c(presenter)` and then `presenter.onDestroy()`. Nothing in the names says whether `a` and `c` add and remove observers. The fix is to call `addObserver` and `removeObserver` on the same `Lifecycle`. I am not adding a wrapper or helper, because the `AppUtils.isNull` guard already covers the null case and the order of calls already encodes the intended timing. Only the method names change.

MVPFragment has the same pattern in its view-creation and destroy paths, so it needs the same edit. The dependency setup probably has to expose the real lifecycle API for this to compile, and that still needs checking. A test should pin down that a presenter receives lifecycle events after creation and stops receiving them after destroy, and that a null presenter causes no failure.